The Activity and adapter classes are full of explicit casts on the result of findViewById, such as (TextView), (RelativeLayout), (Button) and (VideoView). There is also a redundant (String[]) cast on a List.toArray(new String[...]) call. Since findViewById became generic in the support/AndroidX APIs, these casts do nothing. They add noise, make lint and IDE inspections warn, and clutter code that people have to read and change often. The wanted outcome is the same behaviour with the redundant casts gone across the project, so that view lookups read cleanly and the warnings stop.

Today PreviewVideo looks up its views with explicit casts. These are play as TextView, videoview as VideoView, rel_back and rel_ad_layout as RelativeLayout, and the four dialog widgets (btnYes, btnNo, txtHeader, txtMessage) as Button and TextView. On the current API, findViewById is declared as returning a type parameter bounded by View. The compiler infers that type from the assignment target, so each cast duplicates what the field or local type already says. The same pattern shows up in the adapters and the other activities. There, asList.toArray(new String[asList.size()]) already returns String[], so the (String[]) cast on it adds nothing either.

I'm taking the casts out rather than rewriting the lookups with view binding or a helper. The goal is a mechanical cleanup with no change in behaviour. A broader refactor would touch layouts and build config, and that belongs in its own change. Generic inference gives the same checked cast at runtime that the explicit cast gave. A mismatched view type still fails with a ClassCastException where it is assigned, and a missing id still yields null. Neither case changes. The one thing to watch is expressions where the result is used inline, for example chained straight into a call, because there the inferred type would collapse to View. Every site here assigns to a typed field or local, so inference resolves correctly. For conform_dialog, Dialog.findViewById is also generic, so the dialog lookups work the same way. This probably needs the compile SDK at 26 or newer, which I should confirm in the build file.

The same edit applies to MyVideo_Sound_Adapter, SoundFileListAdapter, MyAudioSoundActivity, MyVideoSoundActivity and the other classes that use the pattern. There is no new behaviour to test. A clean build, with the redundant-cast inspection no longer flagging these lines, plus a quick launch of each screen and dialog to confirm the views still bind, is enough.